The image-sizing helper in app.ui.theme is named NetworkUtils2, and call sites across the shimmer holders, adapters and fragments import it under that name. The helper should be referred to as NetworkUtils everywhere, so the "2" suffix no longer confuses readers. Image sizing and placeholders must behave exactly as before.

Today ListingShimmerHolder imports app.ui.theme.NetworkUtils2 and calls NetworkUtils2.parseAspectRatio with DEFAULT_ASPECT_RATIO ("16:25") in its init block to shape ivProduct. The same holds elsewhere: the collection shimmer holder, the zoomable product image fragment, the cart and review adapters, the dynamic home page adapter, the product listing fragment and the store collections adapter all use NetworkUtils2.parseAspectRatio, and some also use NetworkUtils2.dpToPx. This is a pure rename with no change in behaviour, so the fallback strings ("1:1", "2:1", "16:25", "13:20") stay as they are.

I switch every import and qualified call to NetworkUtils in one pass. A type alias or a wrapper that forwards to the old name would leave both names in use. The declaring object itself is probably renamed in a file I still need to check, and I still need to grep for any other NetworkUtils2 references, including tests. If a separate NetworkUtils already exists in that package, the two would clash, so I check that too. A successful build, with existing aspect-ratio parsing tests still passing, is the main check.